When the system recreates the relation list fragment on a user's profile screen, for example after process death, it comes back without its page type and user. It then loads nothing or the wrong list. After recreation it should again show the same user's relations in the same mode.

Today the fragment gets pageType, userId and isSelf only through the static factory. That factory assigns fields on a freshly constructed instance and passes no arguments Bundle. When the system restores the fragment, it builds a new instance through the no-arg constructor, so those fields are left at their defaults. By the time loadLazyData runs, userId is null and pageType is probably zero. loadRelationData then checks the wrong mode and queries with no user.

The fix I'm choosing is a guarded fallback at the top of loadLazyData. If userId is null and the host activity is NewUserDetailActivity, I read pageType and userId from that activity and recompute isSelf with the same 11535 check the factory uses. I also update the factory comment, because isSelf is now derived in two places. Moving the values into setArguments would be the more conventional route, but it touches the factory contract. The activity's userId is converted with String.valueOf. If that field can ever be null, the result becomes the text "null", which is worth checking. A test should recreate the fragment and assert that the restored pageType, userId and isSelf match those of the hosting activity.